The shared HTTP helper is being moved to a new name across the app, and callers such as NativeRequestTask are switching over. ThreadApi still refers to the old helper, so it falls out of step with the rest of the networking code. It also insists on a non-null Context, which is awkward for callers that only have a possibly-null context, such as a fragment's. ThreadApi should use the same helper as everything else and accept a nullable context. Every request it builds, including its URLs, form fields and parsing, should behave exactly as it does today.

ThreadApi is a thin wrapper around the thread endpoints. Each method builds a URL, and sometimes a form map, under Utils.API_URL. It then calls a static helper on HttpClientProvider (fetchAs, fetchText or postAndParse) and casts the result to the JSON class it requested. The class comment says these calls block, so they have to run off the main thread. Nothing else in the class does much: the page <= 0 → 1 clamping, the optional sub_cat_id, the include_link query flag and the inverted is_not_push flag are all local string and map building.

The need comes from the rest of the codebase. The helper is being exposed as NetworkClient, and other callers like NativeRequestTask are already moving to NetworkClient.getWithHeaders and postWithHeaders. If ThreadApi keeps pointing at HttpClientProvider, it either stops compiling once the old name goes away or keeps two names alive for one thing. I would rather move every call site in this file in one go: addBookmark, the create, like and dislike calls, the fetch methods, pinReply, postReply, removeBookmark, removePin, reportThread, the search methods and updateBookmarkLastRead. A typealias or a forwarding object under the old name would let me postpone the edits, but it would leave the codebase half-renamed, and this file has no reason to stay on the old name.

The second change is the constructor type, from Context to Context?. Some callers probably only have a nullable context, such as Fragment.context, and today they must either use !! or skip the call. Before I loosen the type, I need to check how context is actually used. It is probably passed as the trailing argument to fetchAs and postAndParse. I have to confirm that NetworkClient's signatures accept a nullable Context there and that the helper copes with null, for example by skipping whatever it would do with the context. If any method in the class dereferences context directly, that spot also needs a null-safe path. I still need to look at that rather than assume it.

I am deliberately not changing the method signatures, the return types or the casts. Methods such as fetchPost, fetchQuotes and the thread-page fetch still return raw text, and the rest still cast to GeneralJson, VoteJson, LikeJson, TopicListJson, PinnedReplyJson, BBCodeJson or ImagesListJson. Keeping the flags passed to each helper call identical matters, because the rename must not alter auth or caching behaviour. The fetchText calls differ in argument count, and that difference has to survive.

Other places need attention too. Every ThreadApi construction site should still compile, since widening the parameter to nullable does not break them, but any caller that was forcing non-null can now be simplified. Remaining references to HttpClientProvider elsewhere in the project still need a sweep. The DatabaseHelper change that adds getInstance(ctx) as a wrapper over obtain is separate from this move, so call sites there need not switch.

A test should pin down that the request shapes stay the same. That means a non-positive page becomes 1 in the history and list URLs, and sub_cat_id is absent, not "null", when subcatId is null. It also means createThreadInCategory never sends sub_cat_id, the media URL gains "?include_link=1" only when includeLinks is true, and isPush true sends is_not_push "0". Finally, the test should build ThreadApi with a null context and check that a request still reaches the helper without throwing.